In the add-place screen, if I pick a category and then press Ok in the sub-category dialog without choosing anything, the sub-category comes from the earlier category index instead of the list's first entry. Ok with no choice should take the category's first sub-category.

The category and sub-category dialogs share the activity's selectedIndex and categorySelected fields. SubCategoryOkListener falls back to index 0 only when categorySelected is false. Picking a category sets that flag, and nothing clears it before the sub-category dialog opens. So pressing Ok there with nothing checked reuses the category's index against the sub-category list. I could give each dialog its own fields, but that touches every choice and Ok listener. It is simpler to clear categorySelected when each dialog opens, in SubCategoryClickListener and in CategoryClickListener. That way a stale sub-category pick cannot leak into a reopened category dialog either. The comments that describe the carry-over need updating to match.

The test should go through the real flow. It opens the category dialog and picks item 29, then opens the sub-category dialog and presses the positive button without choosing. After idling the main looper, it checks that subCategoryText reads "Other", which is probably the first sub-category for that category.